The tile item base class still uses short, unclear type and helper names (a_2<j0_2>, r_2.f, cj.p_2.k) for its action callbacks, its null checks and its list building. Readers and callers cannot tell from these names what the action fields hold or what the setters expect. The same names appear in sibling classes across the app. The class should use the standard Kotlin library types and helpers they stand for, so that the public setter signatures say plainly that they take a no-argument callback returning Unit. Behaviour must not change.

Right now BaseTileItem keeps four action fields: onPlayAction, onSecondaryAction, onRetryAction and onBackAction. Each is typed a_2<j0_2>, and each starts out pointing at a shared NoOp*Action.instance. The setters for the secondary, back and play actions first call r_2.f(value, "<set-?>") and then assign the value. createTitleStyle calls r_2.f on the context. It then passes an array of two spans, a TextAppearanceSpan and a TypefaceSpan, through cj.p_2.k and wraps the resulting list in an UnderscoreBoldSpan. From the way they are used, a_2 behaves like a zero-argument function type, j0_2 like Unit, r_2.f like a parameter null check, and cj.p_2.k like a list-from-array helper. The names themselves tell the reader none of this.

The need is readability, and a clear public signature for the setters. I map each name to the Kotlin standard counterpart it matches. a_2<j0_2> becomes Function0<Unit>. r_2.f becomes Intrinsics.checkNotNullParameter, which keeps the same "<set-?>" and "context" argument names. cj.p_2.k becomes CollectionsKt.listOf over the same array. The sibling classes follow this same mapping: r_2 becomes Intrinsics, cj.p_2 becomes CollectionsKt, and bj.j0_2 becomes kotlin.Unit. Keeping one consistent mapping across files matters more than reshaping any one class. I could instead define my own callback interface or drop the explicit null checks. Either would change the API shape or the behaviour, and this work should not do that.

Several things still need a look. NoOpPlayAction, NoOpSecondaryAction, NoOpRetryAction and NoOpBackAction must now be assignable to Function0<Unit>. They probably need the same retyping wherever they are declared. onRetryAction changes type, so any setter for it and any code that reads these fields must be retyped to match. Subclasses that override setOnPlayAction, setOnSecondaryAction or setOnBackAction must change their parameter types too, or they stop overriding and silently overload instead. Callers passing lambdas should be fine once the types line up. The other files in this effort already swap their own aliases the same way, but PlaybackPartsLoader still calls Single.G and CollectionsKt.M, which neither library provides, so the project will not compile as a whole yet.

A test should confirm that each setter still rejects null, with "<set-?>" as the reported parameter name. It should also confirm that a newly built tile still holds the no-op actions, and that a set action is the one stored. For createTitleStyle, it should check that the builder holds one UnderscoreBoldSpan wrapping exactly the two spans, in the same order as before: text appearance first, then typeface.